In the PK result dialog list, rows whose result tag is neither 1 (MVP) nor 2 (top) leave the head tag image untouched. Because views are recycled, such a row can show a stale MVP or top badge from an earlier item. Those rows should show no badge at all.

Today bindResult in VoiPkResultDialogAdapter sets win_head_tag_iv only when getResTag() is 1 or 2. For 1 it shows the MVP background if isCompMvp() and otherwise passes 0, which clears the image. For 2 a switch picks a top image and falls back to 0. For any other resTag nothing touches the view, and the comment openly says a recycled holder keeps its earlier image. The cause is that one branch is missing. The adapter reuses views, so the old drawable carries over.

The fix is to end the if chain with an else that sets the resource to 0, just as the other branches already do. I am not hiding the view, because the rest of the code clears the badge with a resource of 0, and I want to stay consistent with that. The comment needs to change to say that other values now clear the tag too. A test should bind an item with resTag 1 and isCompMvp true, then rebind the same holder with resTag 0 or 3, and check that win_head_tag_iv has no drawable.